The plumb line screen, like the other measuring tools (magnifier, lumeter, acceleration, height measurement), still looks up its layout, view IDs and strings through a tools-specific resource class. Other screens use different wrappers for the same job. These tools now need to build and run as part of the main application, whose resources are generated under the app's own package. Every lookup on this screen should resolve against that single resource set: the layout, all bound views, the toolbar title, the instruction text, the unavailable-sensor toast and the angle suffix. Otherwise the screen will not compile or will show the wrong content.

Today `PlumbLineFragment` imports `app.identify.tools.R2` and routes every resource reference through it. That covers the content layout returned by `getContentLayoutId`, and the six views bound in `initViews`: camera view, both zoom icons, the plumb line view, the value text and the authorize text. It also covers the strings behind the toast shown when `Sensor.TYPE_ROTATION_VECTOR` is missing, the angle suffix appended to the truncated roll in the value text, the instruction content and the toolbar title. None of these lookups has any logic attached. The screen simply depends on whichever class supplies the IDs.

The need comes from consolidating resources. These tool screens are meant to resolve against the application's generated `R` in `com.chicken.laifulucky`. The separate `R2` classes, in `app.identify.tools` and in `app`, and the `AppResources` wrapper used by the height measurement activity are probably on their way out. Once they stop being generated or maintained, this file no longer compiles. There is also a second problem. Different screens currently take the same resource names from different holders, which is confusing and fragile.

I could keep a thin alias class that forwards to the real `R`. But that just adds yet another holder on top of the `R2` and `AppResources` ones, which is the very thing I am trying to remove. The cleaner route is to import `com.chicken.laifulucky.R` directly and swap every `R2.` prefix for `R.`, using the same resource names. The sibling fragments and `MeasureHeightActivity` get the same treatment, so every tool ends up on one source.

Most of this is mechanical, but a few things need care. Every name used here has to exist in the app's resource set: `pub_identify_4_activity_plumb_line`, `camera_view`, `iv_zoom_out`, `iv_zoom_in`, `plumb_line_view`, `tv_value`, `tv_authorize`, `pub_identify_sensor_unable_toast`, `pub_identify_angle`, `pub_identify_plumb_line_instruction_content` and `pub_identify_plumb_line`. A missing one shows up as a compile error. A name that merges with a different resource of the same name from another module would quietly show the wrong text, so the merged resources still need a check. IDs like `tv_value` and `camera_view` are shared with other tool layouts. That is fine because each fragment binds within its own inflated layout. The IDs are only passed to `findViewById` and `getString` or returned from `getContentLayoutId`, never used as switch constants, so it makes no difference whether the new fields are constant. I also need to search the rest of the project for leftover `R2` or `AppResources` references before anything that generates them is dropped.

A test should open the plumb line screen and check a few things. The layout inflates, and each bound view is non-null. The toolbar title and instruction text match the expected strings. On a device without a rotation vector sensor, the unavailable-sensor toast appears, and the camera permission check still runs afterward. When roll updates arrive, the value text shows the truncated integer angle followed by the angle suffix from the app's resources.